AudioEditDialog and the other dialogs in the view package hand a null context to Dialog, so they cannot be built into a usable window. Callers also have no way to attach the listener that receives the edit result. Each dialog should be creatable from a real context and accept a listener from outside.

Right now AudioEditDialog has only a protected no-argument constructor that calls super(null). Dialog needs a Context to get a window and inflate views, so the dialog is unusable as it stands. The private listener field has no setter, so whatever the confirm click reports has nowhere to go unless something outside the class assigns it. The same super(null) pattern appears in PermissionsDialog, PremissionsDialog, BackDialog, VideoWaterDialog, RenameEditDialog and RenameVedioEditDialog, so I'm fixing them together.

I'll make the constructor take a Context and pass it straight to Dialog(Context), importing Context. I'll add a plain setter for AudioEditListener, matching the setListener style BackDialog already uses. I'm keeping the constructors protected and not adding a theme overload, to keep this small. Subclasses and callers that use the no-argument form will probably need updating. A test should build the dialog with a real context and check that a set listener is the one invoked on confirm.